The series transform functions use vague or misleading local names, such as `map` for the series lookup and `seriesArray` for a list of records. This makes the summing function hard to read next to its siblings. The names should clearly describe what each value holds, and the behaviour should stay exactly the same.

In `BSumSeries.applyFunction`, the first parameter is called `map`, yet it is the series lookup handed in from the cursor. The per-series result is called `seriesArray`, but it is a `List<BComplex>` of records. I am renaming these to `seriesMap` and `records` across the transform functions, including `BPassThrough`, so each function reads the same way. `argumentFields` already has a good name here, so it stays. I am leaving `outRecord` alone in this method, even though `BPassThrough` now calls its counterpart `outputRecord`. Pulling the loop into a shared helper would be a bigger change than a naming cleanup needs.

The renames are purely local. Parameter names are not part of the Java override signature, so callers and the abstract base are unaffected. I still need to check that no other use of the old `map` name remains in the body after the visible lines. The existing sum tests should pass unchanged. A test only needs to confirm that summing across several series still produces the same output value and units.